The code generators name things through a helper called captureName. This covers the Spring bean name in @Service, the injected mapper field, and the service field and model parameters in the generated controller. The helper's name does not say what case change it makes. Every generated name of this kind should start with a lowercase letter, in normal Java and Spring style. Each name must also match wherever it is used: the @Service name and the controller's @Resource name, and the mapper field and the method bodies that read it.

Today ServicePlugin builds four strings with PluginUtils.captureName. The first is the @Service annotation value from serviceName. The second is the @Autowired mapper field name from shortName. The other two are used in method bodies: the selectByExample delegation in the example impl and the getMapper/getDao return line. The comments already say the field name and the body lines must stay in step. ControllerPlugin uses the same helper for the @Resource name, the service field, the model parameter and the getPageForOffset call. If these don't all agree, the generated code won't compile or the wiring won't resolve.

I'm switching every one of these calls to PluginUtils.uncapitalize, probably a helper whose name states the lowercase-first intent. I'm not patching single call sites, because the name is shared. Changing only the @Service value, or only the field, would break the pairing with the controller's @Resource or the body lines. Every ServicePlugin variant and ControllerPlugin need the same switch. Any other remaining captureName callers still need a look.

On edge cases, a name that already starts lowercase must come back unchanged. That matters because the controller applies the helper again to modelName, which is already converted, so the helper must be idempotent. Acronym-led names like a short name starting with "URL" deserve thought. Since both the bean name and the @Resource name pass through the same helper, they stay consistent even if the result differs from Spring's default naming.

A test should generate a sample table and check a few things. The @Service value should equal the controller's @Resource name. The mapper field name should equal the identifier in both the selectByExample and getMapper bodies. Each of these should begin lowercase.